The API layer uses a separate response wrapper for each screen. The home screen has its own generic envelope, the ddq rush screen has another, and the other endpoints probably have theirs. Every endpoint on the single "api" route returns the same kind of payload with a data field, so these wrappers are duplicates. As a result, the ApiClient interface is full of long, fully qualified per-feature types, and callers like HomeDataHolder depend on a home-specific class just to read `getData()`. All endpoints should share one common response envelope in the net layer, and callers should keep working as they do now.

Right now HomeDataHolder imports the home package's HomeResponse. Its three requests are refreshTabs, loadData and loadFloatData. Each builds an Action1 typed on HomeResponse of the payload: a list of HomeTabBean, a list of Goods_Search_Hot_New, or a HomeFloatBean. The callbacks only call getData() on the response. So the wrapper's identity doesn't matter here, only its generic data accessor. The ddq presenters do the same with DdqResponse. GoodsListPresenter uses a wildcard HomeResponse<?> so it can pick between getHomePick and getTabGoods.

I'm moving to a single generic ApiResponse in the net package, next to ApiClient, because the envelope is a property of the API rather than of a screen. I'm not keeping HomeResponse and just reusing it for ddq. That would make the ddq and other features depend on the home bean package, which is the wrong direction. Once ApiClient returns Observable<ApiResponse<...>> for getHomeTabs, getHomeHotWords and getHomeFloat, the Action1 type arguments here have to match exactly. Rx's subscribe wants a consumer of the emitted type, so I change the generic parameter in each anonymous class and in each call signature. The import swaps from the home bean to net.ApiResponse. The bodies stay the same: the loop over tabs that adds GoodsListFragment pages, the hot-word assignment, and the null check on the float data.

ApiResponse must expose getData() with the same semantics the old wrappers had. It also needs any other fields they carried. I still need to check whether HomeResponse or DdqResponse had extra fields or status handling that someone reads. The wildcard Observable<? extends ApiResponse<?>> in GoodsListPresenter should still type-check. I also need to update every other endpoint's callers, and delete the old wrapper classes once nothing references them. A test should deserialize a sample tabs payload and a float payload into ApiResponse and confirm that getData() returns the list or bean. It should include a response whose data is null, so the float path's null guard stays meaningful.